Several Robolectric job tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a value shows up, with a hard-coded 200 tries. The copies can drift apart and add noise to every test. The tests should share one waiting mechanism in the common features test helpers, so the wait behaves the same everywhere and each test file stays short.

Right now SelectSubscriptionJobTest, like ChatJobTest, SplashRoutingTest and ForcedUpdateJobTest, defines a private waitFor. It loops 200 times, calls ShadowLooper.idleMainLooper(), returns the value if it is non-null, and otherwise sleeps 50 ms before erroring with "timed out". The shared features helpers already have awaitMain(timeoutMs, done), which idles the main looper through shadowOf(Looper.getMainLooper()).idle() until a boolean condition holds. Rather than keep four copies, I'll add a value-returning companion, awaitValue, on top of awaitMain. It records the last value the lambda produced and returns it once that value is non-null, with a 30_000 ms default timeout. Building it on awaitMain means the looper handling and timeout logic live in one place.

In this test I'll drop waitFor and the ShadowLooper import. The view-holder lookup at position 1 and the nextStartedActivity lookup then go through awaitValue, and the assertions stay as they are. The boolean-only waits in other tests that used takeIf { it } are cleaner as awaitMain(30_000) { … } than as awaitValue. The non-null assertion on the captured value after awaitMain is fine because awaitMain only returns once the condition held; I should still check that awaitMain fails on timeout rather than returning quietly. The existing assertions are the test: a click on the second subscription opens MainActivity and stores "sub-anna-2".